When a server call fails, the community screen and several other screens turn the server's error text into a resource name and show that string in a toast. An error name the app lacks crashes it. Every such screen should report server errors the same robust way.

In CommunityFragment's onFailure I call getResources().getIdentifier(p_strErrorMsg, "string", packageName) and pass the result straight to getString inside a Toast. If the server sends a name the app has no string for, getIdentifier returns 0 and getString(0) throws, so an unrecognised server error crashes the app instead of just being reported. The same two lines are copied into ChatFragment, MainFragment, PaypalFragment, ShopEventActivity, SmsActivity, IntroActivity and EditprofileDialogFragment. Patching each copy in place would keep eight copies that can drift apart.

So every caller gets one call, Util.showServerError(context, p_strErrorMsg), and the lookup and fallback live in a single spot. Here I pass m_mainActivity, and with the Toast call gone the Toast import goes. Util must resolve in this file; that still needs a look. Context can be null: EditprofileDialogFragment passes getActivity() without an isAdded check, so the helper probably should tolerate null. A test should pin down both cases: a known error name shows its localized text, and an unknown name shows something sensible without throwing.